The StartApp walkthrough currently stops at the home screen, so nothing captures the tune detail screen. It should continue on to open a music tune's detail page and take a screenshot once its pricing has loaded. That gives us a visual record of that screen alongside the home shot.

Right now StartApp goes from splash through registration to home, waits with await on peekNextStartedActivity, opens the started activity and calls shot(home, "home"). Then it ends. I want it to also reach a tune detail screen. The natural way in is the app's own navigation helper, SingleContentFragmentContainerActivity.openMusicSingle(home, "101"). Building MusicSingleActivity directly, the way DetailTest does, would bypass how the app actually routes there. Before calling the helper I clear home's started activities with clearNextStartedActivities. That way getNextStartedActivity returns the detail intent and not something home launched on its own. I then open it with the existing open helper.

Pricing is loaded asynchronously, so a shot taken right away would likely show an empty detail_pricing view. I await until that TextView's text is non-empty, then call shot(detail, "tune-detail"). Track "101" is probably the same fixture DetailTest uses, with its expected title and price. This needs imports for TextView and SingleContentFragmentContainerActivity. The test should check that the detail screen actually launches and that the "tune-detail" screenshot shows pricing filled in.